Tests answer the system's permission dialog in more than one way. The app-start test grants the permission and hands the result back through the activity's result dispatch. The Wi-Fi policy page test calls onRequestPermissionsResult directly and cannot refuse the same way. Every test should answer a permission request, granted or refused, the way the system does, so the request actually ends.

In AppStart, the loop over started activities spots ACTION_REQUEST_PERMISSIONS. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application's shadow, builds a result intent with PERMISSION_GRANTED for each, and calls receiveResult with RESULT_OK. The Wi-Fi policy test does it differently: it reads lastRequestedPermission and invokes onRequestPermissionsResult by hand. That skips the result dispatch, so the request probably stays open on the activity's side. It also leaves the launch's notification request unanswered, which can block the next request from being asked.

I'll move the AppStart logic into a shared helper in the unnamed test package. It takes the activity, the request intent and a granted flag, grants only when granted, fills the results with PERMISSION_GRANTED or PERMISSION_DENIED, dispatches through receiveResult, and returns the names so callers can log or assert on them. AppStart uses it with granted = true and keeps its println and settle. The Wi-Fi test answers the notification request first, then asserts the fine and coarse location pair through the helper's return. The test should check that a grant produces no refusal toast.